The shared click dispatcher no longer compiles. It calls fragments, activities, dialogs and preferences through short, unclear members such as N(), l(), n(), i().Q(), U(false, false), h(v) and s(), and it uses class and field names that other files have since renamed. It also reaches into Material and bottom-sheet internals that are not public API. Every click kind the app itself creates should build and behave as before: back navigation, the Wi-Fi sync dialog, contact menu paging, pet registration and scene exits. Library-only kinds must not block the build.

ClickDispatcher is one OnClickListener that switches on a kind number and casts its target to whatever that kind needs. Many branches only close a screen. Case 2 on CollectionDetailFragment calls N().onBackPressed(). Cases 5 and 7 and the contact list call l().onBackPressed(). Case 6 calls l().i().Q(). Registration calls n() for a toast context and l() for the host activity, then s() on PetInfoActivity. Case 16 calls U(false, false) on SyncToWatchDialogFrament, and case 17 calls h(v) on a Preference. None of these names say what they do, and the surrounding files are moving to the public AndroidX surface. The SettingClickListener file now uses getActivity, requireActivity and startActivity, for example.

I map each call to the public method it most likely stands for. N() throws when the host is missing, so it becomes requireActivity(). l() becomes requireActivity() where the result is used right away for back navigation, and getActivity() in registration, where the result only feeds an instanceof check, so null is harmless. n() becomes getContext(). The i().Q() chain is probably the support fragment manager's popBackStackImmediate(). U(false, false) is the DialogFragment dismiss. I cast case 16 to androidx DialogFragment and call dismiss(), which also lets me drop the SyncToWatchDialogFrament import. h(v) on a Preference becomes performClick(), and PetInfoActivity.s() becomes showPetFragment().

Other renames come from files that change alongside this one. DialogStep becomes ConnectDialog. WifiScanListener becomes OrderListener. On WifiSyncDialog, wifiName, scanListener and label become localAddress, listener and textView. On ContactMenuAdapter, page, items and rebuildItems become menuType, contacts and rebuildVisibleIndices. WeatherPetScene's contextRef becomes appContext. The two overlay scenes called owner.N(), and the egg scene called controller.exitScene(null). All three now call host.openSweepScene(null), which I take to be the same exit into the sweep scene. That mapping is an inference, and I should check it against the scene classes before relying on it.

Cases 18, 19 and 20 target library classes. Case 18 is the bottom-sheet tap-outside logic, which reads dialog.h, i and j and a cached windowCloseOnTouchOutside attribute. Case 19 is MaterialCalendar's mode toggle through X and U(int). Case 20 reads MaterialDatePicker.x0. None of these fields is public, and I could rewrite them with reflection or with a fake subclass. Since nothing in the app creates these kinds, I keep the logic as comments with a short note saying why, and drop the MaterialCalendar import. Case 20 still ends in getClass() followed by throw null. I leave that alone here, and it needs its own look.

Edge cases follow from the new calls. requireActivity() throws once a fragment is detached, while the old N() behaved the same way. In the contact and help branches, any caller that could fire after detach still needs checking. Registration keeps its null-safe instanceof check. With case 18 commented out, a tap outside no longer cancels anything through this kind. I should confirm that no code in the app constructs kind 18 before treating that as harmless. The TypedArray and Button imports may now be unused, so I'll run the linter afterwards.

Tests should pin down the paths the app actually uses. Back clicks in the collection, request list, help and contact fragments should finish or pop the activity, and case 6 should pop the back stack immediately. The Wi-Fi sync dialog should inflate with its circle view, container and text view bound, with localAddress empty and an OrderListener attached. Paging the contact menu should update the adapter's menuType and contacts and refresh the list. Registration should toast on an empty or invalid name and, inside PetInfoActivity, show the pet fragment. Cases 16 and 17 should dismiss the dialog and perform the preference click.